The update-download tests are hard to read. Each waiting lambda carries its own try/catch, because starting the update service and asking whether a download is running both throw checked exceptions. The update-dialog test also keeps the dialog in a one-element array just to get it out of a lambda. Several assertions go beyond what the test names promise. I want these tests short and focused on the behaviour each one is named for, with less ceremony for whoever reads or extends them next. The sibling init test should get the same tidying.

Today `send` builds the intent for `TbUpdateService`, starts it, and returns whatever `SdkHost.runStartedServices()` hands back, cast to the service. It declares `throws Exception`. Because of that, `downloading()` also throws. Every `SdkHost.waitFor` lambda that calls either one has to catch the exception and rethrow it as an `AssertionError`. The dialog test does the same inline around `runStartedServices`, and it stashes the dialog in `Dialog[] d` so it can use it after the wait. None of this is about the behaviour under test. It is noise forced by the checked exception.

I'll move that wrapping into one small static helper that runs the started services and turns any exception into an `AssertionError`. With that helper, `send` no longer needs to return the service or declare an exception, so `downloading()` becomes a plain boolean call. The wait in the check-download test then collapses to `!downloading()`. Only one place needs the service instance: the dialog test, where it checks `lastProgress` and `isStoppedBySelf`. That test already declares `throws Exception`, so it can call `SdkHost.runStartedServices()` directly after the click. I keep `send` returning void rather than handing back a service most callers ignore. In the dialog wait, I read `ShadowDialog.getLatestDialog()` afresh each time instead of capturing it into an array. The latest dialog is the one the wait just confirmed is showing, so the button click can look it up the same way.

The try/finally around the installer assertions only exists to delete the downloaded apk. I'd rather check the file length, delete the file, then check the intent. The `File` object keeps its path after deletion, so comparing the intent data to `file://` plus `apk.getPath()` still works. If the length assertion fails, the file is left behind. But the test already deletes `game-2.0.apk` before clicking the positive button, so a leftover file cannot leak into the next run.

I'm also narrowing what each test asserts so it matches its name. The dialog test is about downloading the apk and opening the installer, so the last-download-id check after completion goes. The check-download test is about answering while a download is under way, so the opening `assertFalse(downloading())` before any download is dropped. It keeps the true-while-hanging check, the repeated start, the last-download-id of 1, and the wait until it answers false after the 404. The priority test keeps the core ordering: the first request is running, the high-priority one is queued, and the low one runs only after the others. It no longer checks the low entry's queued state up front, and it no longer waits for the final state of 64 on both entries after the last 404. Whether those final states deserve a separate test still needs a look.

The init test changes in the same spirit. It holds the application in a field, formats dialog messages with it directly, and remembers the last service its serve loop ran. I'll keep its remaining helpers consistent with that and check that the now-unused imports go. In this file, `assertFalse` and `Dialog` become unused.

Afterwards the suite should still pin down the essentials. Accepting the update dialog downloads an apk of exactly 320 KiB. It opens a view intent with the package-archive type on that file, and it leaves progress at 100. It posts the success notification and stops the service itself. The check action reports true while the server hangs and false once the download fails. Queued requests still run by priority after the current one.